The driver-verification web view controller, CalvaLixController, no longer builds against the shared UI and permissions helpers it relies on. The visibility helper, the permissions manager, the submit-button layout and HandlerPoster have all changed shape. The screen must keep working as it does today. The loading spinner and web view toggle. The save and add-driver controls appear only when driver permissions are writable, and stay hidden when the permissions are missing. Submit still validates the phone number. Scrape results still update the views from the main thread. This matters because nothing else in the app can ship while this file fails to compile.

Right now the controller calls setVisible from app.ui.colors to toggle the progress bar, the web view, the save layout and the add-driver text. It reads writability through PermissionsManager.getDriversPermissions()?.isWritable(). It wires the submit button through submitLayout.submitButton. From the JavaScript bridge it hands the delayed view update to HandlerPoster wrapped in an explicit Runnable. Each of these now probably points at something that has been renamed or reshaped. The visibility helper is exposed under another name. The drivers permissions are read as a property with an isWritable property rather than through getters. The included submit layout calls its view button. HandlerPoster likely takes a Kotlin function type, which makes the Runnable wrapper unnecessary or wrong. Related call sites in other screens, such as ReportsFragment's move to PermissionsManager.getInstance() and InAppNotifManager without .instance, follow the same cleanup.

I'm updating the call sites to the new API shapes rather than adding compatibility shims such as a setVisible alias or a getDriversPermissions() wrapper. Shims would keep two names alive for the same thing, and the point of the upstream change is to have one. The fix here is mechanical: rename the visibility calls, switch to property access, rename the button reference and pass a plain lambda to HandlerPoster.

The main behaviour to keep is how missing permissions are handled. The comment says missing permissions count as not writable. The safe call combined with == true keeps that: a null permissions object yields false and hides the save and add-driver controls. That rule applies in both places it appears, showing the after-scrap view and re-verifying. The bridge comment still holds. View updates must not happen on the bridge thread, so the lambda must still reach HandlerPoster with the same true argument rather than running inline. I should also check that the button in the submit layout is the same view that submitButton used to be, and that the afterScrapConfig guard in its click handler is untouched.

A test should cover visibility under three permission states: null, writable false and writable true. Save and add-driver should be visible only when writable is true, both after a scrape and after re-verify. It should also check that setLoading shows the progress bar and hides the web view, and the reverse. Finally, clicking the renamed submit button should still run phone validation, and the scrape path should still post the view update through HandlerPoster.